Network replies across the app come back to the UI through an unclearly named scheduler accessor, `app.scheduler.Schedulers.getScheduler()`. The code doesn't say it means the main thread. Every call site should ask for main-thread delivery by an explicit name, so the thread each callback lands on is obvious to readers.

ScreenRunnable, on the branch where it re-logs in with stored email and password, builds a CallableObservable around RequestTask. That observable subscribes on the io scheduler and observes on `app.scheduler.Schedulers.getScheduler()`, and its result goes to a LoginCallback that touches the activity. The name `getScheduler` is unclear about which thread it uses, and it sits awkwardly next to `app.rx.schedulers.Schedulers.io`. I want main-thread delivery named explicitly, as `app.scheduler.AndroidSchedulers.mainThread()`, so this site reads the same as the rest of the project.

I'm doing this as one consistent swap across every call site: LoginActivity, the board fragments, the join bindings, EmailCheckWatcher and others. Adding an alias beside `getScheduler` would leave both spellings in use. Where a static import of `getScheduler` exists, that import moves too. I still need to check that `mainThread()` returns the same main-looper scheduler as before. A test should pin down that LoginCallback runs on the main thread.